CustomAlertDialog can't be opened from app code today. Its only constructor is protected, takes no arguments and passes a null context to Dialog, so it has no window, no layout and no bound views. Screens need to create and show it with a Context, styled like the other app dialogs.

Right now CustomAlertDialog has a protected no-arg constructor that calls super(null). A Dialog needs a real Context, so this can't produce a working dialog. It also never sets a content view or runs ButterKnife, which means the @Bind fields, including the buttons that get click listeners set on them, stay null. The fix is a public constructor that takes a Context, passes it with R.style.dialog to the superclass, inflates R.layout.dialog_custom_alert, and calls ButterKnife.bind(this). Binding has to happen after setContentView, or the lookups find nothing.

I'm changing the constructor itself rather than adding a static factory. That keeps it the same shape as ErrorDialog, BillDialog and UpdateAlertDialog, which get the same treatment. Any subclass or caller using the old protected constructor probably needs a look. A test should build the dialog with a Context and check that btnCancel and the content TextView are non-null, so the listener setters don't throw.